The physics exam-analysis screen still runs on its own copies of the exam router, bean, presenter and view interface. It also extends BaseActivity with two type parameters, which no longer matches how the other subject modules build this screen. We want physics to use the shared exam-analysis classes from the chinese exam package, the same ones the English-word and chemistry screens now use. Behaviour must not change: the list loads on every resume, the subject filter works, and the current subject is highlighted. One shared implementation means fixes land in one place.

Today the physics ExamAnalysisActivity imports ExamRouter, ExamAnalysisBean, ExamAnalysisPresenter and IExamAnalysisView from its own physics.exam package. It extends BaseActivity<ExamAnalysisPresenter, IExamAnalysisView>, so `presenter` comes back already typed. Because of that it can call initParams, requestExams, subjectList, currentSubjectId and setCurrentSubject directly. Its refreshExams override takes a MutableList<ExamAnalysisBean>.

The sibling screens have already moved or are moving to the chinese.exam versions of these types. They extend a plain BaseActivity() and cast `presenter` to ExamAnalysisPresenter at each use. Physics is out of step in three ways. Its base class takes type arguments the others don't use. Its view interface signature differs, since the shared IExamAnalysisView evidently declares refreshExams with a read-only List. And it reads currentSubjectId as a property, while the shared presenter probably exposes it through getCurrentSubjectId(), which every other screen now calls.

I'll switch the four imports to com.xh.abrustu.chinese.exam and drop the type arguments from BaseActivity. Each presenter access becomes a cast to ExamAnalysisPresenter, and refreshExams gets narrowed to List. I could add one private typed accessor instead of repeating the cast. But the other screens use the inline cast, and matching them keeps the files easy to compare. Keeping a physics-local presenter would defeat the point of sharing.

Some things stay local. The R import and the ExamAnalysisAdapter still come from the physics package. That adapter now receives chinese ExamAnalysisBean items, so I need to check that its item type and the method it's fed through accept the shared bean and a read-only List. If the adapter expected a MutableList, that needs adjusting too. I also need to look at how BaseActivity creates `presenter`. If it isn't an instance of the shared ExamAnalysisPresenter at runtime, every cast throws. The cast in onBindChild and onCheckLayoutChildSelected runs on each dialog interaction, so a wrong presenter would show up quickly rather than silently. If `presenter` is nullable in the base class, `as` on null would also throw; the other screens make the same assumption, so I'll keep it consistent. Once nothing references the physics-local router, bean, presenter and view interface, those can probably be removed, but that needs a look across the module first.

The filter dialog logic is unchanged. setCheckItemCount is still sized from subjectList, and onBindChild indexes the same list by position, so the two stay in step. The comments noting that presenter.subjectList is shared by count and binding remain accurate. The selection path still writes tv_subject_filter, calls setCurrentSubject(position) and dismisses the dialog only if it is showing.

A test should confirm several things. initParams receives the intent extras and requestExams fires on each onResume, not just the first. refreshExams with a non-empty list hides the empty view and shows examRecyclerView. The filter dialog's item count equals the presenter's subject list size. Only the child whose id matches getCurrentSubjectId() is marked selected. Picking a child updates the current subject so a rebind moves the highlight.